Rounded-corner images loaded through Glide can show the wrong corner radius. A cached result for one radius, or a plain center crop, gets reused for another. Each radius needs its own correct cache entry so images look right after caching.

RoundedRectTransformation extends Glide's CenterCrop and stores a radius. It overrides the transform but not the identity methods. Glide builds memory and disk cache keys from a transformation's equals, hashCode and updateDiskCacheKey. So this class inherits CenterCrop's identity, which knows nothing about rounding or radius. A rounded result can therefore collide with a plain CenterCrop result, or with a rounded result at another radius.

I'll override all three methods together, since they have to agree. I'll add a class-specific ID string and its bytes encoded with Key.CHARSET. updateDiskCacheKey will write the ID bytes and then the radius as four bytes via ByteBuffer. equals will compare type and radius, and hashCode will combine the ID hash with radius. I won't call super, so CenterCrop's ID stays out of the key. A test should check that two instances with the same radius are equal and hash alike. It should also check that different radii, and a plain CenterCrop, produce different disk-cache digests.